LogoOperations calls its libraries through short method names such as Observable.a, DateTimeFormat.b, Timber.b, Timber.c and DateTime.m(). These do not match the documented public APIs of RxJava, Joda-Time and Timber. As a result, the class does not build cleanly against the published libraries and is hard to read or review. I want every one of these calls to use the libraries' real public method names, with behaviour unchanged. That means the same file names, the same log levels for each message, the same stored timestamps and the same observable emissions.

Right now every observable in this class is built with Observable.a(new Observable.OnSubscribe<...>() {...}). The logo and thumbnail file names are formatted with DateTimeFormat.b("yyyyMMdd_HHmmss_SSS").print(...). Diagnostics go through Timber.b(...) and Timber.c(ex, ...). The timestamp handed to DBContentBuilder.insertLogo comes from currentDateTime.m(). It is unclear why the code uses these names. None of them is the public method I would find in the RxJava 1, Joda-Time or Timber documentation, so the code depends on names the libraries do not promise. The fix is to call each library by its published name.

I work out the mapping from the arguments and from how each result is used. Observable.a receives an OnSubscribe, so it is Observable.create. DateTimeFormat.b takes a pattern string and returns something with print(DateTime), which is DateTimeFormat.forPattern. The value from currentDateTime.m() is stored as the logo's timestamp, so it is getMillis(). For Timber, the calls that take an exception first and sit inside catch blocks, like the one in copyUriToLocalCacheObservable, are error logs and become Timber.e. The format-string calls in recordNewLogoUri report conditions like "logoFile is NULL" or "saveBitmapToFileAsPng failed" and read as debug diagnostics, so they become Timber.d. Getting the levels right matters. Swapping them would silently change what shows up in release logging trees.

I could add small local helpers that keep the short names and forward to the real API. That would only hide the dependency and add indirection to every call site. Calling the public API directly is simpler and matches how the rest of the project is being brought in line.

The Rx contract handling inside the OnSubscribe bodies stays as it is. In copyUriToLocalCacheObservable, the return after subscriber.onError still keeps onNext and onCompleted from following an error. The comment about names being unique to the millisecond stays accurate, because the pattern string is untouched. I should check the parts of the file that do not change here for other short-name calls on the subscriber, probably subscriber.b(...) standing in for onNext. Any of those need the same treatment or the class still won't compile.

The same pattern exists elsewhere, and those files need the same pass. FireClient chains .o(Schedulers.b()).k(), which becomes .subscribeOn(Schedulers.io()).subscribe(). StickerPacksUtils builds observables with rx.Observable.a. TextOperations uses subscriber.b for onNext and Timber.c for errors. RssManager uses Timber.b and a Retrofit .b(Service.class) that should be create. I'll also grep the rest of the project for other single-letter calls on these library types, since files beyond these probably have them too.

Tests should pin down the visible behaviour. The first thing to test is the file names. For a fixed DateTime, buildLogoFileName and buildLogoThumbFileName should produce "logo_" and "logo_thumb_" followed by the yyyyMMdd_HHmmss_SSS rendering and the given extension. Next, the value passed to insertLogo must equal that DateTime's getMillis(). Each observable should emit exactly one value and then complete on success. When the underlying operation throws, copyUriToLocalCacheObservable should deliver only onError, with no onNext. A compile against the published library versions is the first and most important check.